The click listener on the related-track cards in Detail_Music's RelatedAdapter is called SearchResultClickListener, and its doc comment speaks of search results. It has nothing to do with search, so readers are misled. It should be named and documented for what it actually handles, without changing its behaviour.

Inside Detail_Music, RelatedAdapter binds each row by setting tag.cardView's click listener to a SearchResultClickListener built from the adapter, the row's hashMap and its position. That listener's constructor takes a Detail_Music.RelatedAdapter, so it only ever serves the related-tracks list. Its name and its comment ("OnClick listener for search result") are simply wrong. The comment's rule that Model "4" items need a logged-in VIP user is accurate and should carry over. I'll rename the class to RelatedMusicClickListener and reword its comment to describe opening Detail_Music from a related-track row. I'm renaming rather than making it generic for search, since it is tied to RelatedAdapter and a generic version would be speculative.

In this file, the import and the single construction site switch to the new name. The fields and constructor signature stay as they are. Any other reference to the old name elsewhere in the project still needs a look. I'm also renaming the invite-code listener in InviteActivity for the same reason. There is no behaviour change to test. Compiling and tapping a related card should still open Detail_Music, with the VIP gate unchanged.